On a first launch where the device language differs from the default and more than one language exists, the splash screen shows the language picker one second later. It can fire after the splash fragment is gone, and then it crashes or leaks. The delayed picker should follow the fragment's lifecycle.

In `setupLocale`, a `Handler` on the main looper posts a callback with `postDelayed` and a 1000 ms delay. The callback builds a `SheetSelectLanguages`, sets `isCancelable = false` and shows it through `childFragmentManager`. Nothing cancels that posted runnable. If the user leaves, or the splash is replaced within that second, it still runs against a fragment that may be detached. Calling `childFragmentManager` or `show` then can throw, and the pending callback keeps the fragment reachable until it fires.

Instead I'll run the wait in a `lifecycleScope.launch` block with `delay(1000)`. The coroutine is cancelled when the fragment's lifecycle is destroyed, and that drops the pending show. It also fits with the suspend function, which already imports `launch`. I need to import `delay`. The `Handler`/`Looper` imports may then be unused, so that needs a look. The early `return` stays as it is. A test should check that the sheet appears after about a second on a live fragment and never appears if the fragment is destroyed first.